When a merchant searches the global catalogue while adding a product, only the first page of matches ever appears, or at least nothing proves more load. With more matches than fit on one page, scrolling to the end should fetch and append the rest. Merchants with large catalogues need to reach every match. The existing search-and-sell test should prove this, not just a two-result search.

Today searchTheCatalogueAndSellAnExistingProduct types "B" into edtSearch. It checks that the first result is "Bluetooth Speaker Max" and that mCatalogResponseList holds 2 entries, then clicks the first row's cv card. Two results fit on one page, so the load-more path of the search list never runs. A broken next-page request or a bad offset would pass unnoticed. I can't easily inject more data through the app, so I'll grow the backend data instead. I take the catalog's global_products array from server.data() and append 10 deep copies of the third entry, which probably matches "B". Each copy gets a fresh id from 8201 to 8210, so the list can't merge or dedupe them.

That makes 12 matches. The first load should then hold exactly 10, which probably reflects the page size. After I lay out the RecyclerView, I scroll to position 9 and settle, and the list should grow to 12. Then I scroll back to 0 and settle before clicking, so the view holder for position 0 is bound again. The rest of the flow stays the same: the first result is still the Speaker Max, and the SKU entry follows. Together these checks pin down the first-page size and the appended second page. Whether the app code itself needs a fix for search paging still needs a look.